On the add-card form, the extra rows (security code, expiry, name, ID number and so on) only exist after the form is shown. Any code that asks the layout for a row by kind before that point gets nothing back. Flows that prepare or read a row before display therefore break. A row should be reachable by kind as soon as it has been asked for, and showing the form should display those same rows.

Right now `add` only records the `InputItem` in `items`. The actual `InputItemLayout` is created inside `inflate`, which first clears `views` and then builds a fresh row for each item. It binds the item, switches the CVV2 field to a numeric password input type, stores the row in `views` and attaches it. Because `getItem` reads from `views`, it returns nothing between `add` and `inflate`. The second add-card step fills name and ID through `getItem(4)` and `getItem(2)`, and the credit-card page checks rows 5 and 6, so both depend on the rows being there.

I'll move the construction into `add`: build, bind, apply the CVV2 input type and put the row in `views` right away. `inflate` then only clears the children and attaches `views.get(item.type)` for each item, and it must stop clearing `views`. The other option is to have `getItem` inflate lazily, but that hides a display side effect inside a getter.

Calling `inflate` again still works, because `removeAllViews` detaches the rows before they are re-added. One edge case needs a look. If the same type is added twice, both items now map to a single view, and attaching it twice would probably fail, whereas before each item got its own row. I should also check that the clearing path resets `views` along with `items`. The tests should pin down three things: a credit card shows exactly two visible rows (5 and 6), the second step's name and ID rows can be filled through `getItem`, and binding then completes.